After a member logs in with user id and password, the home screen does not reliably show their details. The next app start also does not go straight back to the member home. The login should leave a complete member session so the name appears and the login persists across restarts.

On a successful password login, the success branch of MemberLoginResponseListener calls UserMobileRegisterActivity.fetchMemberInfo(activity) first. Only after that does it call SessionHelper.resetSession and save the member id, name, auth token, logged-in flag, password and branch id. So the member-info fetch probably runs against a session that is empty or about to be wiped. Whatever it stores may be lost when resetSession runs. The login type and login id are never saved here either. The startup routing probably needs both to decide that the user is a logged-in member and send them to the home screen.

I'll move the fetchMemberInfo call to after the session is fully written, and save login type 1 and pendingMemberId as the login id next to the other fields. I'll keep the reset-then-save order and leave the failure branch alone. A test should log in, wait for main_userName to show the fetched name, then relaunch the splash and land on MainActivity. It should also check that a wrong password sets no login_status and starts no activity.